Scripts built from protocol URIs misbehave on malformed input. An opaque URI with no hierarchical query can make parameter extraction fail, and a handler parameter that is present but not an integer is passed on as the handler code. Both cases should degrade gracefully: no parameters, and a handler code of "0".

In getParamMap, protocolUri is parsed after replacing '#' with "@_@", and then uri.getQueryParameterNames() is called directly. On Android that call throws UnsupportedOperationException for opaque URIs such as "mailto:x". A scheme-only or otherwise non-hierarchical protocol string would therefore crash the caller. The method already handles a null paramNames by skipping the map-building branch. So I'll check uri.isHierarchical() first and yield null when it is false, which reuses that existing path rather than adding a try/catch that could hide other failures.

getHandlerCode currently falls back to "0" only when the parameter is empty. Downstream code probably parses the handler code as a number, so a value like "abc" is likely to break it. I'll also return "0" unless the value matches an optional minus followed by digits. A test should cover an opaque URI, a non-numeric handler, a negative handler, and a normal numeric one.